The airport info screen's "rate the app" command handler still relies on an unnamed placeholder review use case. It should trigger the app's real in-app review flow, so that asking users to rate the app from this screen actually works.

Right now AirportInfoLaunchRateAppFlowCommandHandler takes a LaunchReviewUseCase from the `unnamed` package and calls requestReview() on it in doWork. It then returns emptyFlow(), because there is no result to react to. That dependency points at a placeholder. The actual review flow lives in the i_rate_app module as LaunchAppReviewFlowUseCase, which is probably exposed as an invocable use case (operator invoke) and not through a requestReview method.

To keep this small, I import LaunchAppReviewFlowUseCase under the alias LaunchReviewUseCase. That way the constructor parameter type and the field name launchAppReviewFlowUseCase don't need to change, and doWork simply invokes the use case. The fire-and-forget behavior and the empty flow stay exactly as they are. I still need to check that the DI wiring supplies the real use case for this constructor, and that no other code depends on the placeholder. A test should confirm that handling LaunchRateAppFlow invokes the use case exactly once and that the returned flow completes without emitting anything.